The module selector's cell renderer still extends the styled list cell renderer base class under its old name. That class is being renamed in the shared GUI list package, so this file no longer compiles. It needs to point at the new name while keeping the same rendering behaviour.

ModuleCellRenderer, nested in ModuleSelector, takes a ConfigListener entry. It subclasses StyledListCellRenderer from com.welneria.internal.gui.list and overrides customizeStyledLabel with the list, value and the other usual cell parameters. The base class in that package is being renamed to StyledListRenderer. Every subclass therefore has to follow, or the build breaks here.

The fix is a plain rename: change the import and the superclass reference, and leave the customizeStyledLabel override alone. I could add a typealias so the old name keeps working. That would only leave two names for one class, so I'm updating the reference directly instead. One thing still needs a look: whether the renamed base class keeps customizeStyledLabel with the same signature. If it changed, the override stops matching. Other subclasses across the project probably need the same update. There is no new behaviour to test. A successful compile, plus the module list rendering as it did before, is enough to confirm the change.